The product details screen has three small defects that should be fixed together. The GMT timestamp it builds uses a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. Opening the live-help popup crashes when the product's final price is the text "NA" instead of a number. And a `products` resource that the notify-me check uses is never closed, so it leaks.

`getCurrentGmtTime` formats with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern carries no AM/PM marker, so 13:05:09 GMT comes out as 01:05:09. Anything comparing or sorting these timestamps gets ambiguous values. Switching to "HH" gives the 24-hour value without changing the string's shape, which is better than adding "a" and altering the format consumers probably parse. I'll update the KDoc so its example reads 13:05:09.

Where the TahLive dialog is launched, `viewModel.getFinalPrice()?.toDouble()` throws NumberFormatException when the price is the sentinel "NA". I'll map exactly "NA" to 0.0 and leave other values parsing as before; `toDoubleOrNull` would also hide unexpected garbage, which I'd rather not mask here. A null price still passes null. Separately, the method that sets notify-me state opens `products`, likely a cursor, and never closes it. A safe-call `close()` at the end fixes the leak, though I should check nothing reads it after that point. Tests should pin an afternoon GMT hour rendered as 13–23, and a "NA" price reaching the dialog as 0.0.